In the eligibility check for playing a game, the local variable holding the last play time is called `deadline`, although it is the moment of the last play, not a deadline. This misleads anyone reading the cooldown arithmetic. It should be named for what it holds, with behaviour unchanged.

In CheckIfEligibleToPlayGame, once a user's play count for requestValues.gameId is non-zero and divisible by delayAfterGames, the code reads user.getLastPlayed() into a Date named `deadline`. It then adds delayPerGameInSecs converted to milliseconds as a long and subtracts timeUtils.softTime(). A positive remainder sets MAXIMUM_PLAYS_REACHED_ERROR. The real deadline is the last-play time plus the delay, so the current name suggests the delay is already included. A reader could then think it is being added twice. The example in the comment ("last played at 10,000 ms") already describes the value as a last-play time.

I'm renaming the variable to `lastPlayed` to match the getter and the comment, and updating its single use in the remainingTime expression. I'm deliberately not introducing a separate deadline variable or reshaping the arithmetic, so the long-based overflow handling and the `> 0` check stay identical. The other renames going in alongside this are readability-only as well. Existing tests of the cooldown, such as the 30,000 ms example and the exact-expiry case where nothing should be set, ought to pass unchanged.